The settings screen composes its layout through helpers and types whose names are unclear and say nothing about their purpose: the modifier type, the clickable and padding helpers, the scroll helpers, the column measure policy and the node setters. That makes the screen hard to read, review or change. I want this code to call the standard Compose foundation and UI APIs by their real names, the same way the licenses, keys and PGP screens are being updated. The settings screen should look and behave exactly as it does today.

Right now the settings screen builds its scrolling column by hand. It makes a modifier from `p.y_2.A(androidx.compose.foundation.layout.c_2.b, p.y_2.r(composer))`, a measure policy from `z.q_2.a(z.i_2.c, e1.c_2.m, composer, 0)`, and a materialized modifier from `e1.a_2.c`. It creates the node with `c2.i_2.b` and writes into it through `c2.i_2.f`, `c2.i_2.e`, `c2.i_2.g` and `c2.i_2.d`. Each list row gets its clickable modifier from `androidx.compose.foundation.a_2.d(...)`, and section headers are padded with `androidx.compose.foundation.layout.a_2.j/k/l`. These names are unclear. You can only guess what they do from the surrounding comments and the call shapes, and that is the real problem. The logic itself works.

My plan is to replace each opaque reference with the Compose API it matches, keeping the arguments and call order exactly the same. The type becomes `Modifier`. The clickable helper becomes `ClickableKt.clickable$default` with the same enabled flag, null, handler and default mask. The scroll pieces become `ScrollKt.verticalScroll` over `SizeKt.FillWholeMaxSize` with `ScrollKt.rememberScrollState(composer)`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. Materialization becomes `ComposedModifierKt.materializeModifier`. The node factory and setters become `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The base modifier becomes `Modifier.Companion`, and padding goes through `PaddingKt.padding` and `PaddingKt.padding$default`. I could rewrite the column with the high-level `Column` composable instead. I won't, because that changes the group and node structure the composer records, and the hand-written `startReusableNode`, `useNode`, key-hash check and end call are what the comments explain. A straight rename keeps the slot table identical.

The default masks are where a mistake would be easy to miss. Most rows pass mask 7 with `enabled` false, so every leading parameter falls back to its default. In `switchItem` the mask is 6, which means `enabled` is really passed through, so a disabled switch row stays non-clickable. I have to keep both. The same applies to `padding$default(base, medium, 0.0F, 2)`, where the mask makes the second value the default, and to the two padding overloads. The four-value call sets start, top, end and bottom for the title, and the two-value call probably sets horizontal and vertical for the section headers. I need to match each old helper to the overload with the same parameter meaning, not just the same count.

Types also need care. The node factory is typed as `Function0` and the key-hash setter as `Function2`, so the file needs a new `Function2` import next to the existing `Function0`, `Function1` and `Function3`. `CompositeKeyHash.set` still gets the setter through the same argument position. The check `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` stays as it is.

This is part of a wider pass. The licenses content, the PGP screens and the key screens all build columns, scroll states and paddings with the same kinds of helpers, the PGP screens also build clickable rows, and they need the same renaming so each screen reads the same way. Once nothing references imports like `u.b1_2`, `z.l1_2` and `z.b1_2`, those files can drop them. I still need to check that no other file depends on the old helpers before anyone removes them.

The result has to compile and render the same tree. A UI test should open settings and check that the title, the security, convenience and about headers and every list row appear in order. It should check that the column scrolls to the licenses row, that tapping the clear, contact-link and licenses rows still runs their actions, and that a disabled switch row ignores taps while an enabled one toggles. Recomposing after a language change should leave the scroll position and the node balance intact.